The settings screen still reads the signed-in user and starts its background jobs through older access points, while the rest of the app is moving to a renamed account accessor and task-launch helper. The screen should follow the same conventions so it keeps building alongside them. The official-account badge, switch-account flow, window-play sync and cache-size display must behave exactly as before.

Today SettingActivity gets the user from UserManager.account and calls isOfficial() as a method, both in refreshOfficialBadge and in the titleSwitchAccount click branch. It starts SwitchStateTask in syncWindowPlaySwitch and SettingTask(this, 2) on resume through runTask(..., false). Other callers such as RechargeOrder and TaskDispatcher are being moved to UserManager.currentUser, and official status is probably exposed as a property now. So I will switch this screen to currentUser, read isOfficial as a property, and launch both tasks through executeAsyncWork with the same false flag. Renaming only at the call sites, instead of keeping a forwarding alias for the old names, keeps a single way to reach the user across the app. SettingTask also gets its own class: kind 2 adds up the sizes of cacheDir and externalCacheDir off the main thread and passes the total to SettingActivity.updateCacheSizeLabel. I still need to check that this companion function exists.

The null handling has to stay as it is. The badge panel is hidden when no one is signed in or the account is not official. Switch-account does nothing for a signed-out user, goes straight to openSignIn for an official account, and shows the confirm dialog otherwise. A null externalCacheDir counts as zero. Tests should cover badge visibility for the null, official and non-official cases, the three switch-account branches, and a cache label that shows the combined size of both folders.